The lambda-wrapping LiveData observer only accepts values typed as `Any?`. Observing typed LiveData, such as cards, results or flags on the main screen, forces untyped lambdas and casts at each call site. It should carry the observed type through. Removing an observer through a fresh wrapper around the same lambda must keep working.

Today `FunctionObserver` implements `Observer<Any?>` and `FunctionAdapter`, holds a `(Any?) -> Unit`, and forwards `onChanged(t)` to it. Its `equals` accepts any other object that is both an `Observer` and a `FunctionAdapter` and compares function delegates. `hashCode` uses the delegate's hash. The limitation is the fixed `Any?` type. The main screen exposes values like `LiveData<Card>` and `LiveData<Result<Unit>>`, and those need observers typed to match. I'm making the class generic in `T`, taking `(T) -> Unit` and implementing `Observer<T>`. I'm naming the `onChanged` parameter `value`, which probably matches the current androidx `Observer` signature.

Equality must not depend on `T`, and because of erasure it cannot. Two wrappers around the same lambda stay equal whatever type they are declared with. This is what lets `removeObserver` with a new wrapper remove the original. I'm condensing `equals` into a single expression with the same conditions, and keeping `hashCode` on the delegate so the two stay consistent. Existing callers that pass `Any?` lambdas probably still compile by inferring `T` as `Any?`, but call sites need a look for inference problems. Tests should check that `onChanged` passes typed values, that two wrappers around one lambda are equal with equal hashes, and that removing by a fresh wrapper detaches the observer.